When adding a control unit and the search finds none, the app shows the "match failed" message at the timeout and closes the progress dialog, but the search may keep going in the background. If the control unit comes online afterwards, it can still be bound to the user even though the user was told matching failed. Once the timeout is reported, matching should be over, with nothing added later.

In AddControlActivity, tapping search_btn shows the progress dialog and starts looking for the control unit. A timeout on the main looper shows IDS_main_add_device_match_net_fail and dismisses the dialog. I need to check how the search itself runs. My suspicion is that the timeout only handles the UI and never stops the search work. A late discovery would then go on to register the device and set its owner on the server. So the timeout and success paths race, and success can win after failure has already been shown.

The fix is to make the timeout actually end the search: stop the worker or loop, and guard the success path with a finished state so a late result is dropped. Removing pending callbacks alone is not enough if a background thread keeps polling. The reverse order matters too: if a result arrives just before the timeout, the timeout must not also report failure. The test needs the timeout length from the activity, probably through a constant it can read, so it can advance the main looper by exactly that much with ShadowLooper. The test should pin down four things: the dialog is showing after the tap, and at the timeout the failure toast appears and the dialog is gone. Then, after the host goes online and some real time passes with the looper idled, the HOST device still has no owner.